GetWelcomeMessageDataUseCase can't be supplied by the dependency graph: Dagger/Hilt doesn't know how to construct it, so any consumer has to build it manually or rely on a hand-written provider. It should be injectable directly, like the other use cases and services.

Right now GetWelcomeMessageDataUseCase has a plain primary constructor taking a WelcomeMessageFunctionService and a ToastMessageHandler. Nothing marks it for constructor injection, so Dagger can't create it on its own. The same gap shows up across the codebase: function services, other use cases, managers and helpers are in the same state, some already annotated @Singleton without being injectable. Marking the constructor with @Inject is the smallest fix and keeps the dependencies explicit. A @Provides method in a module would mean extra boilerplate per class for no benefit, since these classes are all ours and take only their collaborators.

The two collaborators must themselves be resolvable. WelcomeMessageFunctionService probably needs the same treatment, or an existing binding. ToastMessageHandler needs a look too. Any module method that currently builds this use case by hand should go, or Dagger will keep using it instead of the @Inject constructor. A compile of the graph is the real test: injecting the use case into a consumer should build and run with real dependencies.